Every Robolectric test class repeats the same setup and teardown for the local test HTTP server: a field, a start call in @Before and a stop call in @After. Some tests start the server inside the test body instead, or point it at their own data folder. This repetition is easy to get wrong. I want one shared, reusable way to run the server per test, so each class declares it once and cleanup can't be forgotten.

TutorialTest keeps an HttpServer field. Its @Before method assigns TestSupport.startServer() to that field, and its @After method calls server.stop(0). The same lines appear in LaunchTest, IntroTest, AdsTest and others. Some classes start the server inside the test method, which leaves the @After stop dependent on that call having happened. WallpaperActivityTest and AdsActivityTest call AppServer.start with a data folder and set the jalriria.api.url property themselves. A JUnit rule in TestSupport fits this better than a base class. Several tests already use TemporaryFolder rules, and a rule doesn't fix the inheritance chain. The rule should start the default server before each test, stop it afterwards even when the test fails, and offer a start(data) variant for tests that need their own files.

For TutorialTest the change is simple. I drop the HttpServer field, the two lifecycle methods and the com.sun.net.httpserver, After and Before imports, and declare a public final TestSupport.Server annotated with @Rule. goLauncherSteps should behave as before. The other test classes move over in the same way. The AdsTest static-state reset should probably go into a TestSupport helper too.